The room audio cache's lookups for one user's audio and for all users in a room take a parameter called `duration`, meaning "give me audio from the last N milliseconds". In practice it behaves like an absolute cutoff timestamp. Passing a real duration such as one minute returns everything, and passing 0 also returns everything. Callers asking for "the last minute" therefore get the wrong window, and a recent-only request can't be expressed as a duration at all. The lookups should return only chunks cached within the requested number of milliseconds before the call.

Right now `RoomAudioCache.get(uid, duration)` and `getAll(duration)` hand `duration` straight to `UserAudioCache.read`. The existing tests show what `read` does with that value: it is compared against the time each chunk was cached, and chunks newer than it are returned. Passing `System.currentTimeMillis()` yields nothing, and passing an earlier wall-clock value yields only the chunks cached after it. So the room-level API names its parameter as a duration but uses it as a timestamp. Any real duration, being a small number, sits far in the past as a timestamp and lets every chunk through.

The fix goes at the room level. `get` converts the duration to a cutoff as the current time minus the duration before calling `read`. `getAll` computes that cutoff once, before looping, so every user in the room is filtered against the same instant rather than a slightly drifting one. I could instead change `read` itself to take a duration. But its contract as a timestamp filter is simple and the tests already exercise it that way. Converting where the `duration` name actually appears keeps the meaning local and gives `get` a doc comment saying what it returns.

The semantics flip has to be pinned in the service tests. Calls that used 0 to mean "everything" now pass one minute. A duration of 0 now sets the cutoff at the current moment, so it should return null. In the windowed case, I pass the time elapsed since `after`. Because the call happens slightly later, the cutoff lands at or just after `after`. The sleeps around `after` leave a few milliseconds of margin, so the older 700 KiB chunk stays excluded and the two 200 KiB chunks stay included. That test also checks that the full read still caps at one MiB, returning 700 KiB plus one 200 KiB chunk.

The expiry test and the post-clear check also switch to one minute. That way a null result there proves the data is really gone, not merely outside the window. Lookups on an empty or cleared room with 0 stay null either way. The first test's early assertion with 0 still expects null. Its final read uses one minute, so it still shows that both chunks come back in order once enough audio is cached. Other callers of these room lookups probably passed timestamps, so they still need a look to make sure they now pass durations.